The three debug log lines in MainFragment that print the begin time, the current time and the end time label their output "refreshDate:". The method is about refreshing data, so the label is misleading when searching logcat. Correct the message prefix to "refreshData:".

In MainFragment, three Log.i calls sit right after reading the current time and the packet's end time from packetBean.getTime(). They are tagged "hahhaha---111", "---222" and "---333", and each message starts with "refreshDate: " before it appends begin_time, currentTimeMillis or end_time. "Date" looks like a typo for "Data", since these calls trace a data refresh. Anyone filtering logcat for "refreshData" misses them today.

I only change the message text in those three calls. I leave the odd tags alone because someone may already filter on them. I also leave the logged values, and the logic after them that appends three zeros to turn seconds into milliseconds, exactly as they are. Whether other log calls in the project still use "refreshDate" needs a separate look. Nothing here changes behaviour, so no test is needed beyond checking that the messages now read "refreshData:".